The call screen and contacts list code carries small pieces of clutter that make it harder to read. There are single-use temporary variables, redundant qualified `this` references, an unused `byte` parameter on the quality-bar hiding task, and a variable set to an empty string only to be reassigned at once. The behaviour must stay exactly the same: accepting a call from a dialogue, hiding the quality bar, proximity handling and section headers. Only the code should become simpler and clearer.

In CallFrameGUIActivity, the "fromDialogue" extra is read into `intentFlag` only to be tested once. `onSensorChanged` calls `CallFrameGUIActivity.this.getWindow()` twice even though it already holds `window`. The Bluetooth toast qualifies `this` inside what is a plain instance method. `hideQualityBar` builds `HideQualityTask` with a `(byte) 0` argument that the constructor never uses. None of this affects behaviour, but it reads as though something subtle is going on. Inlining the checks, using `window.getAttributes()`, and dropping the qualifier are safe because the toast method is not inside an inner class. The same window object is returned either way, so the layout params are unchanged.

Removing the dummy parameter means changing the `HideQualityTask` constructor signature. I probably need to search the project for any other caller that still passes a byte. In ContactsListAdapter, `isNewSection` declares `name` as "" and then overwrites it. I can declare it at the point of assignment. `bindView` and `newView` both store `isNewSection(cursor)` in a local before assigning it to the holder. In `bindView` that call now happens after `view.getTag()`. That is fine because `isNewSection` restores the cursor position itself, presumably, so it's worth confirming. A test should check that a dialogue-launched call is still accepted, the quality bar still hides, and section headers still appear on name changes.